In MineFragment, the public field `userId` does not hold a user id. The handler stores the parsed E-card data map in it, and that map is passed to ECardActivity. The misleading name invites misuse next to `userIdValue`, so the field should be named for what it really holds.

Right now `userId` is a public Map<String, Object> on MineFragment. MineFragmentHandler assigns it the map that JsonUtil.jsonToMap builds from the "data" of the response, but only after checking that retCode equals 1. Its own comment says that data is the E-card info. Later the fragment casts the same field to HashMap and puts it into a Bundle under "map" for ECardActivity. Nothing about it is an identifier. Sitting beside the real `userIdValue` string, the name reads like a bug. I'm renaming it to `eCardInfo` rather than adding a new field, because the field already carries the right data and only the label is wrong.

Since the field is public and the handler writes to it directly, the assignment in MineFragmentHandler has to change along with it. I should also search the project for any other readers of the old name. The comment above the cast mentions the old field by name, so I'm updating it too. Behaviour stays the same: the same "map" key, the same HashMap cast, and the same ClassCastException risk if jsonToMap ever returns a non-HashMap. A test only needs to confirm that the project compiles and that ECardActivity still receives the E-card map under "map".